On the rewards main screen, the points card or the status credits card sometimes stays hidden even though data for it is available. This seems to happen after the list has scrolled or refreshed while that value was briefly missing. Each card should appear whenever its data is present and hide only when its data is null.

PointAndCreditHolder binds the points and status credits cards independently. Its comments say a null point hides the whole points card, and null credits hide the credits card on their own. Inside each let block, the code fills in titles, values and button text. Nothing there sets the card back to visible. Because this is a RecyclerView holder, the same view gets rebound. Once a card has been hidden for a null value, binding a later non-null value updates the text inside a card that is still invisible. The hiding is probably done in a null branch or in the layout defaults, and I should confirm where.

The smallest fix is to set mainItemsPointCard and statusCreditsCard to View.VISIBLE at the start of their respective let blocks, which means importing View. Each card's visibility then follows its own data, and the two stay independent. A test should bind null and then non-null for each card separately. It should check that the card returns to visible and that the other card's state is not affected.